The campaign screen tests only cover a rich notification that is recreated and then destroyed. They never cover the same screen being reused when a second campaign opens while it is still showing, which is one of the issue 21 cases. Nothing checks that the first campaign's share bar goes away, that a recreated screen shows the newer campaign rather than the first, or that the first campaign's image request is cleared when it is replaced. The rich-notification test should cover this reuse path so these regressions are caught.

The current test sets the share fragment in PelriviaPrefs and opens campaign(1). It builds a CampaignActivity from the started intent, idles, recreates, and asserts the share_bar view is visible. It then pauses, stops and destroys the screen and checks that the image view is GONE. So it only covers the lifecycle of a single campaign. The harder case is a second openCampaign call reaching the live activity through onNewIntent. There, leftovers from the first campaign can linger, and a recreate could rebuild from the stale launch intent.

I'll reshape that test and rename it to describe the rich notification with its share bar, followed by a page, being recreated. I grab the image view while campaign(1) is showing. Then I open campaign(4) and deliver the next started intent with screen.newIntent, and idle. I walk getSupportFragmentManager().getFragments() and assert that none is a ShareFragment. Checking the fragment list is more direct than checking share_bar visibility, because the bar is hosted by a fragment and a view id can survive or be reused by the new content. After recreate I assert that the title reads "Cinéma Les Lumières", which is probably campaign(4)'s title. That pins the rebuild to the latest intent, not the original one. Finally, the image captured earlier should be GONE with no explicit destroy call, though recreate itself destroys the screen it came from, so its request has to be cleared by the time that screen is recreated.

The old assertion that share_bar is visible after recreate drops out of this test. I'll need to check that it is still covered elsewhere. assertFalse needs importing, and the class comment should mention issue 21's cases. If the activity doesn't yet drop the fragment or call setIntent on a new intent, this test will fail and show it.